The shared picked-photo slots in FrameAssets have opaque letter names: bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ. Nothing in those names says which photo slot each one holds, so the picker and frame code is hard to follow. Rename the slots so each name says its position, everywhere they are used.

In RomanticActivity's result handler, the previously picked bitmap sits in FrameAssets.bitmapV. It is recycled, and the finally block nulls it even if recycling throws, in which case the activity finishes. After that the new bitmap is loaded from the Uri, stored back in the same static, and FramesActivity is started. The same block is repeated in the Birthday, Christmas, Nature, Wall and Creative activities, and FramesActivity reads the field to fill photoView. The letter names V through Z carry no meaning, and the picker test shows bitmapW is the second slot. I'll rename them photo1Bitmap through photo5Bitmap.

This is a pure rename. The recycle, the null-out, the finish on failure and the load-then-launch order all stay as they are. I'll change the declarations in FrameAssets and every reader and writer, including the tests. Any reference I miss will fail to compile, so remaining uses elsewhere in the project show up at build time. The tests only need to pin the same behaviour under the new names: slot 1 holds the picked image's width, and a pick into slot 2 fills photo2Bitmap and leaves photo1Bitmap null.